Several network helpers assign a fresh OkHttpClient, and sometimes its Call, to a local variable that is used only once before being dropped. This adds noise to short functions such as uploadFile and fetchWechatToken. Request building and callback handling should be easier to read, with no change in behaviour.

Right now uploadFile builds its request, stores `OkHttpClient()` in a local `client`, and then enqueues on it. fetchWechatToken does the same with `okHttpClient`, and it also holds `okHttpClient.newCall(request)` in a local `call` before enqueueing. Neither local is read again. The token interceptor's refresh path has the same pattern with a blocking `execute()`. These temporaries carry no meaning, so I want to chain `OkHttpClient().newCall(request).enqueue(...)` directly.

A new client is still built on every call, exactly as before. Sharing a single client would be a real change to connection pooling and configuration, so it is not part of this tidy-up. I need to keep the comment saying both callbacks run on OkHttp's background thread next to the enqueue.

Dropping the outer `call` local removes a name that the callback's own `call` parameter used to shadow, and the callback bodies stay as they are. A test should only confirm that success and failure callbacks still fire on their existing paths.